Several names in SdkWebDialog are misleading, and that makes the class harder to read and maintain. The field holding the custom JavaScript interface is capitalised like a type. The setter parameter is a plural form of it. The load-start callback's argument is called a video path even though it is a page address. The loading-text variable has an unclear suffix. These should be renamed to clear, conventional Java names. Behaviour must stay exactly the same, and the public setter's name and signature type must not change.

SdkWebDialog keeps an optional SdkWebJsInterface in a field named JsObject. Its setter, setJsInterface, takes a parameter called JsObjects. In show(), after super.show() has created the webView, the dialog checks whether that field is null. If it is, it registers a new WebJsInterface built from mContext under "bhWebUtils". If not, it registers the supplied object under that name. The anonymous webLoadCallback overrides loadStart with a parameter named videoPath, although this is a web dialog and the value is presumably the URL being loaded. Its loading(int) method builds a local loadingTxtJingdu from the "aiyoures_loading" string and passes it with the progress percentage to updateWaitDialog.

None of this is wrong at runtime. The names simply mislead. An uppercase field reads like a class name. A plural parameter suggests a collection. A video path on a web callback hints at copy-pasted code. I'll rename the field and setter parameter to jsInterface, the callback parameter to url, and the local to loadingText.

The renames stay private to this class. The setter keeps its name and parameter type, and an override's parameter name doesn't affect the SdkWebCallback contract, so callers are unaffected. The one hazard is shadowing in setJsInterface, where the parameter and field now share a name. The assignment must therefore use this.jsInterface, or the setter silently does nothing. Both uses in show(), the null check and the registration, must move to the new field name. A useful test sets a custom interface and checks it is the one registered as "bhWebUtils", then checks that the default WebJsInterface is registered when none is set.